Many files import unrelated classes under the same misleading alias, AppMessage. Here, GalriDexActivity imports GuideApiUrls as AppMessage just to build the gallery-dex request URL. A reader can't tell what AppMessage is without checking imports. Each file should use the real class name.

GalriDexActivity imports GuideApiUrls under the alias AppMessage. It uses it once, to set requestData.requestUrl to galriDexUrl on a JsonEventRequest for GalriDexJsonEvent. The same alias turns up across the codebase for unrelated types: GuideApiUrls, app.config5.ApiUrls, CompleteProfileViewModel, SayHiManager, CoinLog, VoiceChatroom and PhotoItem. So the name says nothing, and AppMessage.galriDexUrl reads like a property of some message type.

The fix is to import GuideApiUrls under its own name and refer to GuideApiUrls.galriDexUrl. I'll do the same in the other files. Some files also use app.config2.ApiUrls, so I need to check that dropping an alias doesn't create a name clash. In the MineFragment that imports both, the simple names still differ (ApiUrls vs GuideApiUrls). Other aliases in this file, such as AnalyticsLogger as IndexFormat, are outside this task's scope. Behaviour stays the same: setPostEventWhenFail(true) and enqueue are untouched. A compile plus a check that the request still hits galriDexUrl is enough.